In the loyalty points history list, each row's columns overflow the row. The date, activity and points-change columns take more than the full width, so the points column runs past the right edge. Also, award dates that are not ISO-style get chopped to their first ten characters, which can garble them. Rows should fit the width and show every date readably.

In the item view's measure pass, m_DateView gets w / 4, m_ActivityView gets w / 2 and m_ChangeView gets w / 3. That adds up to about 13/12 of w before any gutter, so the last column always spills. The layout starts at x = innerGutterX. I'll give the change view whatever is left: w minus the date and activity widths minus innerGutterX twice, clamped at 0 so a very narrow row never yields a negative EXACTLY spec. That matches how x already includes the gutter. I still need to check that the layout pass positions m_ChangeView in a way consistent with this width.

For the date, the list cuts any AwardDate longer than 10 characters down to its first 10. That is right for "yyyy-MM-dd..." timestamps but wrong for other formats. I'll only cut when the string is longer than 10 and its fifth character is '-', which marks an ISO date. Other strings pass through whole, and the length test keeps charAt(4) in range. A test should check that an ISO timestamp is cut to ten characters, that a non-ISO date is kept unchanged, and that the column widths add up to no more than w.